Several photo-upload and info-upload screens each keep their own container of Rx subscriptions and dispose it on destroy. This repeats the same boilerplate in every screen, and any new screen that forgets it can leak uploads or fire callbacks after it closes. Cleanup should be handled once, shared by all these screens.

Today each of these activities, such as ZSUploadCarImageActivity and its siblings under BaseUploadPhotoActivity and StaffTopBarBaseActivity, declares a private final CompositeDisposable named disposables. Each adds its upload and OCR subscriptions to it and overrides onDestroy to call disposables.dispose() before super.onDestroy(). The copies are identical, so this state belongs in a common ancestor. I'll hoist it there rather than keep patching each screen or bring in a lifecycle-binding library. The method bodies keep calling disposables.add(...), so the base class probably has to expose a protected field with exactly that name.

Every subclass copy must go, because a leftover private field with the same name would shadow the shared one and skip its disposal. The base onDestroy should dispose before calling super. Any subclass that still overrides onDestroy needs a look to confirm it calls super. BankSignActivity still uses other Disposable and Observer types, so those imports stay. A test should check that a pending upload subscription is disposed once the activity is destroyed, and that callbacks such as hideLoadingDialog or showMessage do not run afterwards.